The Util class compares Build.VERSION.SDK_INT against bare numbers, 23 in the write-permission check and 11 in the shared-preferences helper. Readers have to know by heart which Android release each number means. These comparisons should read by platform name while behaving exactly as they do now.

Two methods branch on the API level. isHaveWritePermission returns true when SDK_INT is below 23, because below that level permissions are granted at install time. getSharedPreferences adds MODE_MULTI_PROCESS when SDK_INT is 11 or higher. The numbers work, but they are magic. The comment near the first one helps a little. The second one relies on the reader knowing when MODE_MULTI_PROCESS appeared.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. These constants equal 23 and 11, so each branch keeps its operator and boundary. I won't switch to a compat helper or restructure the methods, since the goal is readability with no change in behaviour. Both constants exist in the SDK this code already compiles against, because it already calls ContextCompat.checkSelfPermission. The rest of the file probably deserves a quick scan for other bare SDK_INT comparisons. No new test is needed. Any existing checks of these two methods should still pass at the boundary levels, 22/23 and 10/11.